In the downloading list, progress bars sometimes show the wrong download's progress. After scrolling, a recycled row can jump or flicker to another song's percentage. Each row's bar should only ever show the progress of the download that row currently displays.

In the bind method of MyDownloadingAdapter, the row's ProgressBar is set from the DownloadInfo's downloaded and total bytes. When the status is DOWNLOADING, a progress callback is registered that posts a Runnable to the main handler, and that Runnable calls setProgress on the captured ProgressBar. RecyclerView reuses row views, so once a row is rebound to another DownloadInfo, the old callback still holds the same ProgressBar. Its posted updates then overwrite the new item's progress.

The fix is to tag the ProgressBar with the DownloadInfo it is bound to, keyed by R.id.item_download_pb, and then check inside the Runnable that the tag is still that same info before calling setProgress. I compare by reference, since binding stores the exact object. This is simpler than unregistering listeners on recycle, which would need hooks the adapter probably does not have. Stale listeners may still run, but they do nothing. A test should bind one holder to item A while it is downloading, rebind it to item B, fire A's callback, and check that the bar keeps B's percentage.